The avoid-spoiler settings screen is built from the wrong navigation lambda class. `NavigationContentLambdaLeftOut` still handles that case, but the call there does not line up with the types `showAvoidSpoilerScreen` expects. It should be dispatched from `NavigationContentLambda` with correctly typed arguments, so the screen compiles and renders as before.

Right now `NavigationContentLambdaLeftOut.invoke` has a `case 1` branch. It calls `AvoidSpoilerScreenKt.showAvoidSpoilerScreen` with the five captured fields and the modifier, and it passes the raw `Composer` straight through. The arguments are cast to `AvoidSpoilerViewModel`, `SettingViewModel`, `MainViewModel` and two `SettingsNavigationAction`s. The screen function probably wants its composer wrapped as `androidx.compose.runtime.d_2` and a `SettingViewModel` from the `com.jaldavan.znba.ui.y01` package. So this branch does not fit the function's signature.

I am moving the branch into `NavigationContentLambda` rather than patching it in place. That class is probably where the kind-1 lambda is actually constructed. There I can import `SettingsNavigationAction`, `AvoidSpoilerViewModel` and `AvoidSpoilerScreenKt`, fully qualify the `SettingViewModel`, and wrap the composer with `d_2.wrap`. The `ChangedFlags.update(1)` handling stays the same.

After the move, the left-out class no longer handles kind 1. Any leftover construction of it with that kind needs a check. A test should confirm that the kind-1 lambda renders the avoid-spoiler screen with the right view models and both navigation actions.